The error listeners in app.callbacks, SearchFilmsErrorListener2 among them, implement an interface called q.a_2 and override a method a(c.a.b.u). These names are opaque. The listeners should be written against Volley's real error-listener API so readers can see what they do and the code builds against the actual library.

SearchFilmsErrorListener2 currently implements q.a_2 from c.a.b and overrides a(c.a.b.u). When a request fails, it dismisses the loading UI on SearchFilms and shows a toast reading "حدث خطأ!". The callback's meaning is only clear if you already know that q.a_2 is Volley's Response.ErrorListener and u is VolleyError. I'll switch the import to com.android.volley.Response, implement Response.ErrorListener, and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. I could keep the opaque names and add comments instead, but @Override only compiles if the interface and method names match, so comments alone would never let the code build against the real library.

This has to happen across every listener in the package at once, the noop listeners and refresh callbacks included. Any request that passes one of them probably expects Response.ErrorListener, and those call sites still need a check. A test should confirm that a failing request still dismisses loading and shows the toast.